The tooltip override in HextechTransmogulatorItem names its TooltipFlag parameter `context2`. This reads like a second TooltipContext and is easy to confuse with the real `context` parameter. The parameter should get a name that says what it is, with no change in behaviour, so the method is easier to read and maintain.

Right now appendHoverText takes an ItemStack, a TooltipContext called `context`, the component list, and a TooltipFlag called `context2`. It adds one of two translatable tooltip lines, depending on Screen.hasShiftDown(), and then forwards all four arguments to super.appendHoverText. The logic is fine. The only problem is the name `context2`, which suggests a second context object rather than the tooltip flag that tells advanced tooltips apart from normal ones. I'm renaming it to `tooltipFlag` to match its type, and updating the one place it is used, the super call.

This is a rename of a local parameter only. The override's signature, the order of its arguments, the shift-key branch and the translation keys all stay the same, so callers are unaffected. No behaviour test is needed beyond making sure it compiles and the tooltip still shows the same keys with and without shift held. Other item classes probably use the same naming and could get the same cleanup.